The finance-user payment test reads the code from whatever text message was last sent to the phone. If an earlier step or test already texted that number, it can pick up a stale code and fail at random. It should reliably wait for the new text and use its code.

Right now the test clicks constAmountToPay and waits for llAfterOtpSend to become visible. Then it calls lastText("07700900001") and pulls six digits out of the result. The layout showing up does not prove the stub server has stored the new message. An older text to the same phone can also still be there. So the code may belong to a previous send. Comparing text content would not fix this, because the stub can send the same code twice and the strings would then be equal.

I want one shared helper next to lastText. It notes the current last text, runs the triggering step, and waits until lastText returns a different object, using reference inequality, before extracting the code. BankingTest needs the same thing: it reads the otp through a backdoor call, and it should use the same helper. Once the wait is on the text itself, I can drop the wait on llAfterOtpSend here, though I still need to check that etOtp accepts input at that point. The test itself should confirm the verify step accepts the entered code and the dialog closes.